On an album screen the top bar takes on the album's colour, but nothing checks that the bar's search and overflow icons can actually be seen against it. If the icons are tinted for a different background, they can vanish on dark or light album colours and users lose their way to search and the options menu. We want a check that both icons stand out from the album's colour at a contrast of at least 3:1, the usual minimum for non-text UI elements.

The album test class already confirms that the header background is a near-black ColorDrawable and that the number and name in a song row are light, measured with ColorUtils.calculateLuminance. Nothing looks at the toolbar's menu icons, though. The header's colour is applied asynchronously and is meant to match the status bar colour, so any test that reads it first has to wait. I can do that with CatalogueTestSupport.runUntil, polling until the header's colour equals window.statusBarColor.

A drawable tint is a poor thing to check. Icons can be vectors with alpha, a tint list, or no tint at all, and none of that reliably tells me what ends up on screen. I would rather render each icon, meaning the menu items R.id.action_search and R.id.action_overflow on the R.id.toolbar Toolbar, into a 24×24 ARGB_8888 bitmap, read the centre pixel, and composite it over the album colour. Compositing handles a semi-transparent pixel, and it lets calculateContrast work on an opaque colour. That pixel check only makes sense if drawing really happens, so the test runs under GraphicsMode NATIVE. Robolectric's legacy graphics would probably draw nothing.

There is an edge case. The pixel at (12, 12) has to fall on the glyph itself. That is probably true for a magnifier and an overflow's middle dot, but it is worth checking against the actual drawables. If a pixel lands on empty space, it composites to the background and the test fails. The test requires a contrast of at least 3.0 for each icon. If the icons are currently tinted wrong for dark album colours, this test should fail and show it. This test class is the only code I am changing.